The single-shot location helper still relies on the deprecated `Criteria` API to pick a location provider. That API is slated for removal and makes it hard to see which provider is actually used. It should keep preferring the network provider when that is on and use GPS otherwise. It should also document that callers have already confirmed GPS is enabled before asking for a fix.

Right now `requestSingleUpdate` builds a `Criteria` with coarse accuracy when `NETWORK_PROVIDER` is enabled and fine accuracy otherwise. It returns early when both network and GPS are off, and otherwise lets `LocationManager` resolve a provider from that criteria. The accuracy setting is really a roundabout way of saying "network if available, else GPS". So I name the provider directly and pass that string to the provider-based `requestSingleUpdate` overload. This drops the `Criteria` import and makes the choice readable without depending on how criteria get matched to providers.

I also drop the guard for both providers being off. The contract becomes that the caller holds the permission and has verified GPS is on, and I update the KDoc to say so. That moves responsibility to the call sites. I need to go through each caller and make sure it checks GPS before calling, because with GPS also off this now registers against a disabled provider instead of quietly returning. The null-context and null-`LocationManager` early return stays. A test should pin the chosen provider: network when network is enabled, GPS when it is not.